The category callbacks and notify runnables on the edit screens carry numbered names such as MirrorCategoryCallback2 and EditActivityAdapterNotifyRunnableTwo. These say nothing about which request or which adapter they handle. I want names that describe their role, with no change in behaviour, so the code is easier to follow.

In MirrorEditActivity, loadInitialData calls webAPI.fetchCategories and enqueues MirrorCategoryCallback2. That callback stores the category list, mirrors it into the shared list, refreshes the adapter and posts a notify runnable. Its name only sets it apart from MirrorCategoryCallback by a trailing digit. On the edit screen the numbered runnables are worse. The one EditCategoryCallback2 posts notifies stickerAdapter, and its sibling notifies categoryAdapter, yet "Two" and "Three" hint at neither. I am renaming these classes for what they serve: the sticker-categories callback and runnable, plus a separate name for the runnable that refreshes categoryAdapter.

I am keeping MirrorCategoryCallback separate rather than folding the two callbacks together. They handle different requests, and merging them would change behaviour in what should be a pure rename. Here that means updating the import and the enqueue in loadInitialData; EditActivity needs the same treatment. I still need to search for any other references to the old names. A build plus a quick check that each callback still posts the runnable for the same adapter as before should confirm nothing moved.